Every network call in the booking app's screens (jackpot betting, withdraw, change password, sangam, starline, notifications, bank details and others) builds a fresh Volley request queue. Some of these calls run on every resume or reload, so the app keeps spinning up new sets of worker threads and caches that are never shut down. Over a long session this wastes memory and threads and can make the app sluggish. All screens should send their requests through one queue that lives as long as the app, and the requests and their results should stay the same.

Right now getUserDetails, getSingleDigits, getJodiDigits and the bid submission in JackpotBettingDashboardActivity each call Volley.newRequestQueue(getApplicationContext()) and drop the result into a local variable. The same pattern runs through WithdrawFundsActivity, SangamActivity, StarlineDashboardActivity, NotificationsActivity, AddBankDetailsActivity, KuberJackpotActivity and others. Volley.newRequestQueue builds a RequestQueue and starts it at once, which means its own cache dispatcher, network dispatchers and disk cache. Nothing ever calls stop() on these queues, so each call leaves a set of threads running for the rest of the process. Screens that clear a list and refetch on resume make this worse with every visit.

My plan is to send every call through one queue owned by the Application, reached through App.getInstance().getRequestQueue(). ChangePasswordActivity already imports App, so the singleton is there. I still need to check that getRequestQueue exists, or add it, that it creates the queue lazily from the application context, and that App.getInstance() is set in onCreate before any activity runs. The other option the code hints at is to keep a queue field on each activity and stop it in onDestroy. That would still make one queue per screen and tie in-flight requests to lifecycle code that is easy to get wrong. A single app-wide queue is the usage Volley recommends and needs only a one-line change at each call site. In most files the Volley import becomes the App import. In ChangePasswordActivity the Volley import just goes away.

The request bodies, URLs, DefaultRetryPolicy settings and response handling do not change. Requests can outlive the activity that sent them, as they already could, since the old queues were never stopped either. A test should check that repeated calls get back the same queue instance, and that reopening these screens does not increase the live thread count.